When Android recreates CategoryFragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. The fragment then has no change listener, and tapping a category crashes with a NullPointerException. A recreated fragment should handle clicks just like one built with a listener.

CategoryFragment keeps a FragmentChangeListener in fcl. Only the one-argument constructor sets it. The system always recreates fragments through the public no-argument constructor, and that leaves fcl null, so onClick dereferences null. I can't rely on the constructor argument to survive recreation. The natural place to recover the listener is onAttach(Activity). There I take the hosting activity as the listener, but only when fcl is still null. That way a fragment built with an explicit listener keeps it. I use the Activity overload because the class extends android.app.Fragment. The cast assumes the host activity implements FragmentChangeListener, and that still needs a look. If it doesn't, the fragment fails with a ClassCastException at attach time instead of on the first click.

The constructor comment should say that onAttach now fills in the listener. A test should recreate the fragment by rotating the device, then click a category. The click should reach the activity's listener with no crash, and an explicitly passed listener should not be replaced.